The submit buttons on the password pages (ID set-password, phone number, phone set-password, phone login) fall back to Material's stock button colours rather than the app's own, so they may not stand out as buttons. They should use the app's button colours, with a fill that stands apart from the page and a label that is readable on it. The tests should catch a regression in either.

In IdSetPasswordTest, `submit` waits for three text fields and a single enabled `Role.Button` node. It draws the page and taps the button. Nothing checks what the button looks like, so a button drawn in Material's stock default colours passes. The shared `Button`, `button` and `PrimaryButton` wrappers default `colors` to `ButtonDefaults.buttonColors()` instead of the app's `textFieldColors()` that `AppButton` uses. That mismatch is the likely cause. I'm switching those defaults and adding shared helpers in the test base. `fillOf` samples the drawn pixel inside the pill's left curve. `assertButtonShows` requires 3:1 contrast between that fill and the page at x=1, and 4.5:1 between the label's style colour and the fill.

A screenshot diff would be brittle. A contrast ratio ties the check to readability rather than to exact colours. In this test I call `assertButtonShows` after `drawPage` and before `tap`, once the button is enabled. A disabled button would probably fail the check. The phone tests get the same check, and the login test also asserts that the enabled fill differs from the waiting one.